The countdown timer no longer matches the names the rest of the game now uses for the player state, the camera offsets, the screen dimensions and the screens themselves, so it does not build against them. It should keep working as it does today. At zero on the map it should cancel the player's pending action, and it should draw its seconds in the top-right corner. It must also expose the score value that other code now expects to read from it.

Right now, when the timer hits zero on the map screen, it resets PlayerState.current().lockIndex to -1, after a null check and only if the field isn't already -1. The seconds are drawn at Director.offsetX + BaseScreen.rightEdge - 16 on the map, and at BaseScreen.rightEdge - 16 when the world view is GameCanvas.helpScreen. Other classes are moving to Director.viewX/viewY; FloatingText, for example, switches from Camera.viewX. They are also moving to BaseScreen.screenWidth, as BattleMenu already assigns. So these references have to follow. The player field this logic really means is probably now usingItem, and the non-map screen the timer overlays is probably now loadScreen. I still need to confirm both of those against their declarations, and confirm that screenWidth gives the same right edge rightEdge did.

I'm keeping the behaviour identical and only retargeting names. I'm not adding adapters or aliases, because the surrounding code is renamed in one sweep anyway. The null check and the "only if not -1" guard stay. The early return at zero also stays, so lastTick isn't advanced there. I'm adding a public int score field, which I expect callers elsewhere to read or write; I'll grep for its uses. A test should pin three things. At zero on the map, usingItem ends up -1. The digits draw at screenWidth - 16 plus the view offset on the map. On the load screen they draw without the offset.